The login check in the app utilities misspells its password parameter as "passwrod". Nearby code has similar unclear names, such as a user-code value called companyName and a transport called ht2. These names mislead readers. The code should read clearly, and its behaviour must not change.

AppUtils.login takes the password as "passwrod" and tests it with isBlank in two branches. A blank user name shows userNameInfo. A blank password shows passwordInfo. Otherwise it returns true. I only rename the parameter to "password" and update both uses. Java passes arguments by position, so callers need no change. The Javadoc already says "password", so it stays as it is. I leave the branch logic alone. The combined user-name-and-password branch can never run, because a blank user name is caught first. That needs its own look, not one mixed into a rename.

The same cleanup covers the matching names elsewhere. In EncryptedCredentials, companyName becomes userCode, since the value comes from getUserCode(). The concatenation order that the hash depends on stays the same. In SoapCaller, ht becomes params and ht2 becomes transport. A test should confirm that login still gives the same toast and return value for a blank user name, a blank password, and valid input.